Across the app's fragments and adapters, views are looked up with findViewById and then explicitly cast to ImageView, TextView, ListView, RelativeLayout, RecyclerView and so on. Since the generic findViewById was introduced, these casts are redundant. The IDE and lint flag every one, and they add noise to widget setup and ViewHolder code. This cleanup should cover the feedback list fragment and its pump list adapter, plus the other fragments and adapters that follow the same pattern. View lookups should read cleanly, with no redundant cast warnings. Behaviour must not change: the same views are found and the same listeners attached.

In setUpWidgets, lstFeedback, back and ivHome are assigned from rootView.findViewById with casts to ListView and ImageView. Then listeners are attached: the item click listener on the list, and click listeners on back and ivHome. In the adapter's getView, when convertView is null, the pump_item layout is inflated and each ViewHolder field gets a cast. These fields are rlCall as RelativeLayout, tvName, tvAddress, Distance, tvUntil, tvDirections and tvFuel1 through tvFuel4 as TextView. The holder is then stored with setTag. The casts are redundant because findViewById is generic and infers its type from the assignment target.

The fix is to drop the cast on each findViewById assignment and let the declared field type drive the inference. I could instead change field types or switch to view binding. That would be a much larger, riskier change, though, and isn't what's being asked. I keep the cast on convertView.getTag() when the holder is recycled. getTag returns Object, not a generic type, so that cast is still needed. The getSystemService cast to LocationManager is also needed; it isn't a findViewById call.

Type safety stays the same. The inferred generic cast still fails at runtime if a layout id points to a different widget type. Before, that failure came from the explicit cast; now it comes from the inferred one. So a mismatch is neither hidden nor introduced. One thing to check is that every field's declared type really is the specific widget type. A field declared as plain View would make the inference trivial, but still correct. The same mechanical change applies to the sibling classes that use the identical pattern. These include the feedback input fragment, transaction history, where a cast to View was already pointless, the pump-near-me adapter and the request fragment. Consistency matters more than any single file. The build needs a compile SDK where findViewById is generic, which the project probably already targets. That is worth confirming in the build config.

No new behaviour needs a test. The right check is that the project compiles and lint shows no redundant cast warnings in these files. A smoke test should also pass: open the feedback list, tap back and home, and scroll the pump list so rows get recycled through getTag. That confirms the views bind and the listeners still fire.